In the nearby filter popup, checking or unchecking a brand should update the brand options the window holds. Right now each brand toggle redraws the whole brand list instead. Toggling brands should update the brand selection consistently, whether the user picks "all" or an individual brand.

In NearbyBrandCheckedListener, the first position acts as "all brands". Checking it clears `filterOptions.brands`. Unchecking it forces the box back to checked. Other positions adjust the brand set in a loop, and both branches then call `window.showBrands(filterResult.getBrands(), false)`. That is a full redraw of the brand list for every toggle. What I want is for each toggle to update the popup's brand option state. I will route both call sites through a static helper on NearbyFilterPopupWindow, `updateBrandOption(window, brands, false)`. It takes the same brands list and the same `false` argument as today, so the two branches stay in step.

The popup window is changing alongside this. The reset runnable now closes the window without animation instead of calling `onShown`. A static accessor keeps these calls consistent with that style. The "all" case must still clear the set before updating. A test should check that toggling a brand leaves `filterOptions.brands` correct, and that unchecking "all" keeps it checked.